The explosion and particle effects class is out of step with the rest of the game. It still refers to old shared constant names, an old level-data field, old particle method names and old item-type and app-level calls that the surrounding code no longer provides. Particle atlas loading also assumes the engine's resource object is one specific loader class, and the cast fails otherwise. Bring the class in line with the current shared APIs. Explosions, debris, rescued people, beam bursts and item trails should all look and behave exactly as they do now, and the class should compile again.

Right now the effects class does several things. It sizes itself with SCREEN_WIDTH and SCREEN_HEIGHT. It starts bricks and people at RIGHT_EDGE or LEFT_EDGE and bursts at GROUND_Y. It picks sprite ids and angles with RANDOM and scales distances by SCALE. To load the particle atlas it casts com.funzio.pure2D.k.s.a().e to LevelLoader and calls loadAtlas(AssetPaths.get("particles"), false). Those constants are now lower-case fields on GameConstants: scaledWidth, scaledHeight, rightEdge, leftMargin, random and scale. The ground height goes through unit175. The other effect layers are moving the same way. WeatherParticles and BackgroundLayer are dropping the LevelLoader cast and the old constant names too, so this class has to follow.

The atlas loading is the part I care about most. The cast only works while the object in s.a().e happens to be a LevelLoader. If it is anything else, the cast throws. BackgroundLayer already says so in a comment. The resource object has its own a(path, boolean) method that returns the atlas, so I call that directly with AssetPaths.clipPath("particles") and drop the LevelLoader import. I could keep the cast and only rename the path helper, but that leaves the fragile assumption in place while the sibling layers drop it. WeatherParticles makes the same call, so both particle layers stay consistent.

Some members have been renamed. The spark particle's three-argument placeAt becomes the spawnAt overload that takes a range constant (RANGE_MEDIUM, RANGE_TINY). The beam burst sets its duration with mover.b(3000) in place of animator.b. The item trail reads type.key in place of type.frameKey. People particles pick their sprite from stage.levelData.hazardLevel plus the rounded random value, so the doc comment has to say hazardLevel and not peopleIndex. As before, stage must be set before spawnPeople runs.

Two calls move off the application object. The delayed launch of each rescued person is posted on the app handler today. I post it through the scene's task queue via x.a with particle.statsTask, and keep the delay at (int)(Math.random() * 300) + 100, so it stays 100..399 ms. I still need to check that the queue runs tasks on the render thread and that statsTask does what launchTask did. The beam burst calls app.getTheme().flash(12) when fadeOut is true. That becomes app.getGameScene().dispatch(12), which the updated comment describes as the fireworks sound. It stays gated on the same condition.

Everything numeric stays the same, and these are the edge cases I want to protect. Brick ids are 0..15 in the side and mixed bursts and 0..8 in the ground burst and circle debris. Beam ids are 0..2, except 0..8 in spawnBeamBurst. Smoke ids are 0..2. Side bursts cover angles over a quarter turn, offset by angle. Ground bursts use [0, PI) and circle debris uses a full turn. The item trail starts at 80..129 before scaling, with angles in [PI/4, 3PI/4) and a mover duration of 800..1199. None of these expressions change except for the random source's name.

A test should check these things: the class builds its atlas without any LevelLoader, and the sprite names it requests stay within the id ranges above. spawnPeople should queue one launch per person, with delays in 100..399 ms. The dispatch with 12 should happen only when spawnBeamBurst gets fadeOut true. Spark and beam particles should receive the expected range constant.